The tools-home test leaves things behind after it finishes. Every page it opens stays alive: the scan page, the car-result page and the tools home itself. Whatever app configuration was in force during the test also stays in place for the next test in the same process. Later tests can then run against stale config and against activities that are still observing or idling in the background. That makes the suite order-dependent and flaky.

The test should still check the same behaviour. When it finishes, it should leave the configuration at its defaults and leave no activity it created still running.

Right now `tearDown` only calls `TestServer.settle()`. The car-tool flow probably depends on remote config through `AppConfig`, either set by the test setup or loaded from the test server's responses: first use free, then a full-screen ad. Whatever it ends up as stays in the `AppConfig` singleton after this class finishes. So `tearDown` also has to put back a fresh default with `AppConfig.setConfig(AppConfigBean())`. I reset it after settling the server, so that a late response cannot write config back in after the reset.

The activities leak as well. `started(host)` builds the next started intent with `Robolectric.buildActivity(...).setup().get()` and only returns the activity. Once the controller is dropped, nothing can drive it to destroyed. The same goes for the result activity, and for `controller`, the tools home, at the end of the test. Those pages keep their view models, LiveData observers and any pending main-looper work. Under Robolectric that work can run inside the next test's `idleUntil` loops.

I'll change `started` to return the `ActivityController` itself. Callers take `.get()` when they need the activity, and can then `pause().stop().destroy()` the page when it is done. It becomes an expression body: idle until a started activity is queued, then build and set up. I'm not adding a generic cleanup list in `tearDown`. The test already reads as a story, and ending each page at the point where the story leaves it is clearer. Each page is also closed before the host is restarted with `controller.pause().stop().restart().start().resume()`, so the test keeps the lifecycle order the real system would follow.

For the scan page, I keep a `scanPage` controller and a `resultController`, and destroy both right after the result's 返回 button is asserted to finish its activity. `isFinishing` only marks the activity as finishing; it does not destroy it, so I still destroy it explicitly. The scan page is destroyed there too, because the flow returns to the tools home rather than continuing on it.

The second tap on 车型识别, the one behind the ad dialog's `ensure_tv`, only needs to prove which fragment was requested. Building and setting up another scan page just to read its intent would create one more activity to tear down, along with its camera-side setup. Instead I idle until `peekNextStartedActivity()` is non-null and check `getStringExtra("fragment_class")` on `nextStartedActivity` directly. That asserts the same thing without creating anything.

At the very end, after the text-tab assertion on `aiType` values 301 and 302, I destroy `controller`. The assertions themselves stay as they are: the scan fragment is reached, the car result's subtitle ends with 轿车, the result finishes on 返回, the ad-gated relaunch targets `ToolScanFragment`, and the text tab lists its tools. What the cleanup has to guarantee is that nothing this class creates outlives it. I still need to check the other test in this class, the guides back-key one, for activities it may leave alive.